The screen test helpers can only click a view by its visible text. In the device-removal confirmation dialog, the word "移除" appears as a label above the right button, not on the button itself, so a text click doesn't hit the button. Tests need a way to press a dialog's button by its view id, in the topmost window that has it, so the device-management flow can be tested end to end.

Right now `clickText` does everything inline. It idles the main looper for 500 ms, then reads `WindowManagerGlobal.mViews` by reflection to get every window's root view. It reverses that list so the topmost window comes first, finds the first view whose text matches, performs the click and idles again. In the device-manage dialog the matching text is a label sitting over `bt_right`. The clickable target is the button, identified by id, so text matching isn't enough. I want a `clickId(id)` that uses the same topmost-first search. It should take the first root whose `findViewById` returns a view that `isShown`. Requiring `isShown` matters because the activity underneath could have a view with the same id, or a hidden one in an upper window. Those must not win.

Copying the reflection block into a second function would be fragile, so I'll move it into a private `windows()` that returns the reversed roots and keeps the initial idle. `clickText` keeps its behaviour. Both helpers throw an `AssertionError` when nothing matches, and both idle after clicking. The new `MineTest` covers this path: it removes the current device through the dialog and asserts the user is logged out and the device count drops to 0.